OnboardingView does not compile and cannot be read as ordinary Kotlin-interop Java. Its constructor runs statements before calling super(activity). Its delegated-property setup uses an unclear type, yh2, and a no-op Reflection.factory.getClass() call. The page adapter is built through an unrelated DaoProvider. The pager call b(...) has no readable name. The onboarding screen should build cleanly and behave the same, using the standard kotlin and ViewPager2 APIs.

Today the static initializer builds the binding's property reference with an unclear type, yh2, and then calls Reflection.factory.getClass(), which does nothing useful. The sibling views are moving to kotlin.jvm.internal.PropertyReference1Impl with the trailing flags argument 0, and CalendarSelectView follows it with Reflection.property1, so I'll use the same pattern here and keep propertyRefs as a KProperty array.

The constructor is invalid Java because it creates a DaoProvider and makes two Strings.check calls before super(activity). I'll call super first and move the two Strings.check calls ahead of the DaoProvider. The onFinish action stays a DaoProvider(3). The page adapter factory, DaoProvider(4), is odd: its only job is to produce the adapter that getPageAdapter returns. A Function0 method reference to PageAdapter::new states that intent directly, and LazyKt.lazy still keeps creation deferred.

For the pager, b(...) is the ViewPager2 page-change registration. Naming it registerOnPageChangeCallback changes nothing at runtime, but it needs pager to be typed as the real ViewPager2. The binding class and PageAdapter's no-arg constructor probably still need a look. Worth checking: the adapter is created only on first access, and the pages are still added in order with the skip button wired up. A test that inflates the view should confirm that the pager shows the added pages and that the page callback fires on a page change.